When the video player dialog in the video list is closed, or the fragment is destroyed, the periodic progress updates keep running in the background. They should stop as soon as the player goes away, so nothing touches views that no longer exist and no work is wasted.

Right now the fragment schedules the runnable `r` on the `handle` handler to refresh playback progress while the player dialog is open. A `DismissListener` class already exists, but its `onDismiss` is empty, and the dialog never has it registered. The back key is handled through `VideoKeyListener`, but a dismiss can also come from touching outside the dialog or from another path. The repeating callback then keeps re-posting itself and keeps updating duration views that belong to a dead dialog. The fragment can also be destroyed while the callback is still queued.

The fix is to hook into dismissal rather than into each button or key handler, because dismissal covers every way the dialog closes. I set a `DismissListener` on the dialog and have it call `handle.removeCallbacks(r)`. I also override `onDestroy` to remove the same callbacks, as a backstop in case the fragment is torn down without a dismiss. Calling `removeCallbacks` when nothing is queued does no harm. I still need to check whether `VideoKeyListener` or the play and delete listeners already stop the handler themselves, so the cleanup is not split across several places. It is probably also worth checking whether the player itself should be stopped on dismiss. A test should confirm that after the dialog is dismissed, or the fragment is destroyed, the runnable no longer runs.